The static date helpers (dateToStr, strToDate, dateTimeToStr, dateTimeMillisToStr) share formatter instances. When several threads call them at once, they can return garbled strings, parse wrong dates or throw. These helpers are used from concurrent code, so each call needs to behave correctly no matter what other threads are doing. Separately, the enum-by-name lookup goes wrong when the default constant has its own body. It should find the constants of the declared enum type.

The formatting helpers call format on the shared static formatters fmtDate, fmtDateTime and fmtDateTimeMillis. strToDate's worker calls setLenient(false) and then parse on whatever formatter is passed in, which is probably one of these shared instances. SimpleDateFormat keeps mutable state (its Calendar) between calls, so concurrent use corrupts results. I plan to wrap each format call, and the setLenient-plus-parse pair, in a synchronized block. I'm choosing this over ThreadLocal or per-call instances because the class already has a shared fastDate object that works as a monitor, and the change stays local. Locking on one common object is coarse, but it also serializes access when a caller passes its own sdf. The worker sets the non-lenient flag on the formatter passed in, so that setter and the parse have to sit under the same lock. The null and empty guards stay outside the lock, and the exception handling stays as it is. The overloads that take long millis probably delegate to these, but I still need to check that.

In the enum helper, enumDefault.getClass() returns an anonymous subclass when a constant has a body. getEnumConstants() on that subclass gives null, so the loop would then throw. getDeclaringClass() always returns the real enum type. A test should run parallel format/parse round-trips and compare results, and look up a name on an enum whose constants override methods.